The poll domain models use names that do not match their meaning. The poll's number and title still carry "survey" names, the request wrapper field is called poll, and the bad-word result stores badWord in a field called isCorrect. The fields should have clear, consistent names so the mapping code reads correctly.

Right now SurveyResponse.toExternal builds a Poll by passing numberSurvey and surveySubject as named arguments. UserPoll.toNetwork passes its nested PollRequest as poll. The mapper for the receiver type named isCorrect (an unclear name) fills ContainsBadWord's isCorrect with this.badWord. That last one is the most misleading: a field called isCorrect holds the bad-word flag unchanged. A reader would expect the opposite meaning. The model and request classes are probably being renamed to numberPoll, pollName, pollRequest and badWord, in the same spirit as OfferService's servId becoming serviceId. These mappers use named arguments, so each one has to follow the new parameter names or the build fails.

I keep the value flow exactly as it is. Only the target names change, with no inversion and no reordering. The doc comment that still mentions the isCorrect field probably needs a look afterward. A test should check that numberSurvey, surveySubject and badWord arrive unchanged in the new fields, and that the nested PollRequest is still populated.